The rules screen's binding can't accept its view model. It only has an empty click override, so the fragment has nothing to hand the rules view model to, and the base binding's view model field never gets filled. The binding should accept the rules view model and keep it for later use.

Today RulesBinding, a subclass of FragmentFesRulesBinding, overrides a no-argument onClick() with an empty body and nothing more. The base class probably declares an abstract view model setter that this subclass never provides, so either the build breaks or the view model is simply dropped. The sibling bindings for the walking-trial progress and error screens have the same gap and are getting the same treatment. So I'm replacing the empty override with setViewModel(FesRulesFragmentViewModel) rather than adding a new callback, and importing that type.

The setter stores the argument in mViewModel and does nothing else. This layout has no bound expressions reading the model, so it sets no dirty flags and schedules no rebind. The doc comment above still says the method "takes no argument". It needs rewording to say the method stores the model without scheduling a rebind. I still need to check whether anything else called onClick() on this binding. A test should pin down that after setViewModel the binding holds the same instance, including null, and that hasPendingBindings() is unchanged.